An entitlement that has already expired still counts as held whenever entitlement checks are switched off and the caller does not pass overrideChecks. Expired entitlements should never count, whatever the checks setting, so entitlement status stays consistent.

Right now `hasEntitlement(code, overrideChecks)` first asks `EntitlementUtil.hasEntitlement` whether the code is present. It then returns true early when `overrideChecks` is false and `EntitlementUtil.areChecksEnabled()` is false. That early return skips the loop that compares each `ProductEntitlement`'s expiration date against `TimeTrackingUtil.getCurrentTime()`. The expiry decision therefore depends on a global toggle, and that toggle is the cause. I will drop the early return so the expiry loop always runs. An expiration date of 0 still means the entitlement never expires. I will keep the `overrideChecks` parameter so existing callers do not break, and update the javadoc to say it no longer changes anything.

With the early return gone, `areChecksEnabled` probably has no callers left, so I will remove it. I still need to look for other uses first. The `enableChecks` setter stays. The existing test that asserted an expired code counts while checks are off has to flip. With `enableChecks(false)`, `hasGartaBexGoEntitlement(user)` for an entitlement with expirationDate 1000 must be false. The unexpired calling entitlement must still pass.